The new-submission flow on an account has no end-to-end test. That flow runs from picking a producer, through listing the products the account can write, to starting a submission from the chosen product. There is no check that a product lookup row marking a product unavailable for a state and date removes it from the offered list. There is also no check that a submission started from a selection gets its producer code, base state and period start from the producer selection. A test covering this path is wanted so that regressions in product availability or submission defaults are caught.

The account tests already cover transfers and contact roles, but nothing drives the path behind the new submission screen. In that path a ProducerSelection is set for the current user and account. A PolicyProductRoot carries the account, producer code, state and effective date. The account's getAvailableProducts(root) returns the product selections, and one of them creates a submission. These pieces probably have unit coverage one at a time. What is missing is a test proving they fit together, including the product lookup table, which is meant to hide products on a date-and-state basis.

For setup I build an account with a company account holder whose primary address is in CA, give it a primary location, and attach a uniquely coded ProducerCode owned by the carrier organization. The nanoTime suffix keeps repeated runs from colliding on the code. After committing, I reopen the account in a fresh bundle. I then call setForCurrentUserAndAccount through InternalMethods and assert that the producer selection picks up that code. If it did not, every later assertion would be testing the wrong thing.

To test availability I would rather create a real lookup row than mock the lookup manager. That way the actual table query and caching are exercised. The row targets ExampleBOP in the producer selection's state, with an UNAVAILABLE availability starting 1 January 2100. A far-future date keeps the row from affecting other tests that use today's date. It also lets one root show both states. At 2100 the list is expected to be empty, which means ExampleBOP is probably the only product configured. At the producer's default effective date it contains exactly one product. The row is committed in its own bundle, and the lookup table manager's caches are cleared so the new row is actually read. I use the fully qualified productmodel ProductLookup entity for the row because the test also calls the separate ProductLookup.getByCode to fetch the product. The short name has to stay with that lookup.

Cleanup matters because the row is persisted. It goes in a finally block that deletes the row in a new bundle and clears the caches again. Otherwise a failing assertion would leave ExampleBOP unavailable in 2100 for whatever runs next. The submission part runs after cleanup, so it does not depend on the row.

Next I get the selection with getAvailableProduct(root, ProductLookup.getByCode("ExampleBOP")), create a submission with the account and producer, take the latest period, and commit. The assertions check three things. The period start equals the producer's default effective date. The producer code of record is the account's code. The base state code is "CA", which should come from the account holder's address through the producer selection. This pins the defaults a user sees when the screen opens a submission.

New imports are needed for AvailabilityType, PolicyProductRoot, ProducerSelection, ProductSelection and GregorianCalendar. No production code changes. If any assertion fails, that points to a real gap in how these pieces connect, and the test should not be relaxed to pass.